After a cow flees across the lake by boat and gets off on a shore at least 16 blocks from the zombie, it climbs straight back into a boat as long as the zombie is still in sight. It should stay on land once it has reached a safe distance. Otherwise it keeps shuttling back and forth and never actually finishes fleeing.

Right now `canUse` finds the nearest threat, returns true if the mob is already in a boat, and otherwise succeeds whenever `findNearestFreeBoat` returns something. Nothing checks how far away the threat already is. So a cow that landed 16 or more blocks from the zombie passes `canUse` again on the next evaluation and goes back into the boat. I'll return false when the mob is on land and `distanceToSqr(threat)` is at least 256.0. That matches the 16-block distance at which flee mode puts it ashore. The check sits after the in-boat early return, so a mob still in a boat is unaffected.

There's a second leak. The later phases end themselves by calling `stop` from inside the goal, but `canContinueToUse` still only checks for a threat and the FIND_BOAT timeout. So the goal probably keeps running after `stop` resets the phase to FIND_BOAT and goes looking for a boat again. I'll have `stop` set an `ended` flag, have `canContinueToUse` return false when it is set, and clear it in `start`. The test lands the cow, checks it has no vehicle, then ticks 100 more and checks that it is still on foot.